Our Robolectric tests each hold an AppHost as a plain private field, so nothing ties its setup and cleanup to the JUnit test lifecycle. Whatever one test leaves behind can leak into the next. Every test should start from a clean host and clean up reliably, even when it fails.

Today FindUnitTest, like the other screen tests (DashboardTest, LoginTest, SettingsOverviewTest and the rest), builds `new AppHost()` as a private final field. Helpers such as `search()` call `host.launch()`, but JUnit never tells the host when a test starts or ends. So any cleanup has to live in each class's own @After, or it does not happen at all. Adding @Before/@After methods to every class would repeat the same code across many files and is easy to forget in new ones. Making AppHost a TestRule keeps the lifecycle in one place, and the field only needs to be annotated @Rule and made public, as JUnit requires.

AppHost itself probably has to implement TestRule, likely by extending ExternalResource; that work lies outside this file. Classes with their own @After, such as SettingsOverviewTest's `bootAsUsual`, need a check. Those methods run inside the rule's statement, so the host's teardown comes after them. A test should pin down that a test failing midway still gets cleaned up, and that state from one test is not visible in the next.